The detail screen no longer matches the rest of the app. It extends a base activity whose name is unclear instead of the standard AndroidX AppCompat activity. It also still uses the old package for the shared utility class, the old names for the ad helpers and the exit-ad call, and the old splash-screen ad flags. Now that those shared pieces have been moved and renamed, the screen falls out of step with the other screens and probably stops compiling. It needs to line up with the current names while loading ads and handling the back button exactly as it does today.

Right now Detail_Opt_5 extends `h`, imported from `b.b.k`, a name I can't read much into. It pulls AppUtils from `app.util`. In onCreate, once the connectivity check passes, it reads `SplashActivity.adsEnabled` for readiness and gates the AdMob banner on `SplashActivity.admobEnabled`. The AdMob native path calls `AppUtils.initializeMobileAds` and passes the built loader to `AdHelper.loadAdLoader`. The back button calls `AdExitHelper.onExit()` and then `finish()`.

The same shared pieces are changing across the other activities. GuideForStar, Start_Activity and ThankyouActivity all move to `androidx.appcompat.app.AppCompatActivity`. GuideForStar imports AppUtils from `app.common.util`, and both GuideForStar and Start_Activity call `AppUtils.initializeAds` and `AdHelper.loadNativeAd`. The guide screen also reads `SplashActivity.enableAds` and `SplashActivity.adsAllowed`. If this screen keeps the old references, it breaks wherever those old names are gone. So the work is a rename-and-retarget pass with no change in behaviour. I'm also switching the exit call to `ExitAd.show()`. It probably lives alongside the other ad helpers, and I still need to check which package it's in and whether this file already imports it.

I'm keeping this as a mechanical match to the sibling screens. I'm not adding a compatibility shim or keeping old aliases on SplashActivity. Aliases would leave two names for one flag, and a wrong mapping would be easy to miss. The key mapping is that `adsEnabled` becomes `enableAds` and `admobEnabled` becomes `adsAllowed`. The guide screen already uses exactly that mapping, so I follow it rather than guess. The two comments that name `AdHelper.loadAdLoader` and `SplashActivity.admobEnabled` need the new names too, or they will point at things that no longer exist.

Everything else stays put. That includes the "fb"/"admob" string dispatch, the `c_2` loader construction inside its RemoteException catch, `AppUtils.logError` and `AppUtils.checkNotNull`, and the toast on no connection. The interstitial still creates `j(this)` before reading the readiness flag. The back button still calls `finish()` right after the exit ad. `e`, `g` and `j` keep their current imports. With AppCompatActivity as the base, I should confirm that `onBackPressed` still overrides correctly, and that any calls this class makes through the old base class still resolve, such as window or action-bar access. Further screens probably carry the same old references, so I'll search the project for leftover uses of `b.b.k.h`, `app.util.AppUtils` and the old splash flags and helper names.

Tests should pin down that the screen builds against the renamed API. With the AdMob banner network selected, the banner should be added only when `SplashActivity.adsAllowed` is true. Both the native path and the interstitial path should read `enableAds`. On back press, `ExitAd.show()` should run before the activity finishes. A native-ad test with network "admob" should check that `AdHelper.loadNativeAd` receives the loader.